LevelPresenter's factory asks for a DashboardPresenter where it really needs the onboarding interactor. That couples the level screen to another presenter and keeps it from being wired to the shared onboarding logic. The level screen should get its interactor dependency of the right type, matching the other onboarding screens.

LevelPresenterFactory currently holds a Provider<List<String>> for language levels and a Provider<DashboardPresenter> under the name interactorProvider. Both the constructor and the static create method take that presenter type. The field name already says "interactor", so the type is the mismatch. Sibling factories have the same problem: WordTipsPresenterFactory, FeedPresenterFactory, CreateProgramPresenterFactory and LevelPlacementPresenterFactory also take DashboardPresenter where they mean OnboardingInteractor, and some take SettingsPresenter where they mean SettingsInteractor. New onboarding screens such as interest and native-language selection are meant to share that interactor too.

I am switching only the generic type to OnboardingInteractor, in the field, the constructor and create. Names, parameter order and the null assertions stay as they are. The get() body is probably unchanged, because LevelPresenter's constructor has to accept an OnboardingInteractor now. I still need to check that constructor and the module that supplies the provider. A test should build the factory with stub providers and confirm that get() returns a LevelPresenter built from the interactor.